FinishAction is supposed to act as a no-argument callback that closes its activity. Today it is built on the app's own Lambda, ActionCallback and UnitValue types, so code expecting a standard Kotlin function type cannot accept or call it. It should be a plain Kotlin zero-argument function that still finishes the activity and returns Unit.

Right now FinishAction extends app.lang.Lambda and implements app.functions.ActionCallback. Its single method, finishActivity(), calls activity.finish() and returns UnitValue.INSTANCE. Nothing that takes a Kotlin () -> Unit can take this object. The callers, and the ModuleInitializer class in app.dimen that is moving to Function0 with invoke(), probably pass these callbacks where a kotlin.jvm.functions.Function0 is required. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, rename the method to invoke(), and return kotlin.Unit.INSTANCE. The class comment already talks about passing 0 to Lambda for a no-argument call, so the Kotlin runtime Lambda base is the one that matches. I would rather not keep finishActivity() as a wrapper, because one invoke entry point is enough.

Some things still need a look. I have to find callers that use finishActivity() or ActionCallback directly, and the constructor still needs to pass arity 0 to super. A test should call invoke() and then check two things: that finish() ran once on the captured activity, and that the return value is Unit.INSTANCE.